The movie list code uses misleading names. The class for a single movie is called RechargePlan, and the adapter for the language chips is called MovieListAdapter, though it only shows languages. Anyone reading the movie screen or its response handler is confused by this. Each class should be named for what it actually holds or shows.

Right now the response handler builds a RechargePlan for each movie in the response. It fills fields like edgeBanner, title and language, and records each language in activity.languageList. It then creates a MovieListAdapter from the language list, movieDetails, movieAdapter and movieList. That adapter's own comment says it holds the language chips, "All" plus each language, and it filters shownMovies by language. So both names point away from what the classes do. RechargePlan sounds like a billing model, and MovieListAdapter sounds like the adapter for the movies, which is actually the activity's movieAdapter.

I'm renaming the model to Movie and the chip adapter to MovieLanguageAdapter. These are pure renames with no behaviour change. Wrapping or aliasing the old classes would keep the confusion alive. Every user has to follow: the handler's imports and its construction of both classes; the activity's fields, imports, class comment and onBindViewHolder; and the adapter's field, constructor and select loop. Other code may still reference RechargePlan, so that needs a search. A compile, plus checking that choosing a chip still filters movies as before, is enough verification.